The BBS web screen defines an inner class called WebChromeClient that extends android.webkit.WebChromeClient. The shared name makes it confusing to tell which class is meant, and the findViewById result is cast to WebView when no cast is needed. This is part of a broader cleanup across the activities, aimed at readability, with no change in behavior.

Today BBSActivity declares a public inner class whose simple name is WebChromeClient and which extends android.webkit.WebChromeClient. It overrides onProgressChanged and reacts when progress reaches 100. Because the name matches the framework class, `new WebChromeClient()` in onCreate resolves to the inner class only through scoping. Anyone reading it could easily assume the stock client is being installed. I'll give the inner class a name that says what it does, ProgressChromeClient, and update the single construction site passed to web.setWebChromeClient. I won't fully qualify the framework name at the use site, since that keeps the shadowing in place.

I'm also removing the redundant `(WebView)` cast on findViewById(R.id.web), which presumably relies on the generic return type. The same cast cleanup applies in WebActivity, LogoActivity, GuideActivity and the other activities. Behavior shouldn't change at all. The only check is that the screen still compiles, still loads, and still runs the progress-100 handling after the rename.